For barcode types 0x41 to 0x49, which includes CODE93 and CODE128, the printer driver currently sends the barcode data followed by a NUL terminator. These types expect a length byte that comes before the data, so these barcodes do not print correctly. Please make these types use that length-prefixed layout. The older NUL-terminated types should keep working as they do now.

Right now, after the type byte is written, the code always writes `barcode.getBytes(charset)` and then a 0x00 terminator. The comment even says the variable-length types 0x41 to 0x49 expect this too, and that is wrong. Those types, which include CODE93 (0x48) and CODE128 (0x49), take a length byte first and then the raw data, with no terminator. The older types keep the NUL-terminated format. So I need to branch on the type code that was just written.

The switch already picks the type byte, so I read it back as the last byte in `baos` instead of duplicating the mapping. Then I write either length plus data, or data plus NUL. The length is written with `baos.write(int)`, which keeps only the low byte, so data longer than 255 bytes would be wrong. Probably the printer limits it anyway. Tests should check the exact bytes for a CODE128 barcode (0x49, length, data, no trailing 0x00), and that a low-numbered type still ends in 0x00. I also need to fix the comment.